The action sheet dialog resolves a selectable item background for each row, but the styled-attribute array it obtains from the theme is never released. That leaks pooled resources and triggers lint warnings. Each row should still get the same ripple background, with the attribute array released properly afterwards.

Right now, when the activity is available, the dialog resolves android.R.attr.selectableItemBackground into a TypedValue. It then calls theme.obtainStyledAttributes with that value's resourceId and reads the drawable in a single chained expression. The TypedArray that comes back is dropped without recycle(). TypedArrays are pooled, and Android expects each caller to recycle them, so every row we build leaves one unrecycled. Lint flags this as a resource leak.

The fix is to keep the TypedArray in a local variable, read the drawable at index 0, and only then call recycle(). The drawable has already been pulled out by that point, so recycling doesn't affect it, and setBackground behaves as before. This needs the TypedArray import. Try-with-resources isn't an option because TypedArray only implements AutoCloseable on newer API levels, and getDrawable is unlikely to throw here, so I'm not adding try/finally. Nothing visible changes. A test can only check that rows still get a non-null ripple background.